The player screen can crash when a favorites or last-played request finishes after the context it keeps has been released. The callback then reads a string through a null context. A late result should not crash the app. It should just clear the media items and skip the title.

In PlayerFragmentViewModel, two onResult callbacks post an empty list to mediaItems. Then each calls contextRef.get().getString(...) to set the favorites or last-played title. contextRef is a weak reference, and the existing comment says it can be cleared. When that happens, get() returns null and the callback throws a NullPointerException. Callbacks arrive asynchronously, so this probably happens when results land after the fragment is gone.

My fix is to read the reference once into a local Context and post the title only when that local is non-null. Reading it once matters, because calling get() again could see the reference cleared in between. The empty list is still posted either way. Both callbacks need the same guard, and any other place in this class that dereferences contextRef should probably get a look too. A test should clear the reference and then invoke each callback. It should check that nothing throws, that mediaItems still gets the empty list, and that mutableTitle stays untouched.